The purchase-ticket tests open the purchase-ticket list directly, with no extras, which is not how a technician ever reaches it. In the app, the list is opened from a ticket's evidence-and-notes screen through its purchase-tickets button. The tests should enter the list by that real route, so they catch breakage in the navigation and in whatever that screen passes along.

Right now `abrirListado` builds `ListadoCompraTicketActivity` directly with Robolectric's default intent. It then waits for the `rvlistadocompratickets` adapter and returns. That skips the screen the user actually comes from. Any intent extras the evidence screen would hand over never reach the list, and the click path itself goes untested. I'll start from `PopupEvidenciasNotasn`, built with the extras the ticket detail probably supplies: `id_tecnico`, `id_ticket`, `condiciones` as an empty JSON array, and a `folio`. I'll click `btnregistrarticket`, capture the next started intent with `Apoyo.esperarPantalla`, and build the list from that intent. Reusing the captured intent is better than making a new one by hand, because the test then uses whatever the evidence screen really sends. Whether the values I chose match what the detail screen sends still needs a look.

Every test that goes through `abrirListado` gets this route at once, so the individual tests don't change. Elsewhere, `RatingsTecnicoTest` used the bare-built list only as a screen that has a side menu. It should now use `DashboardActivity` instead, which is where that menu really lives, and that test's description should say so. The helper still has to end with a populated adapter, and the button click has to start exactly the list activity.